The Epoxy model classes in the feed feature still use the old `validateStateHasntChangedSinceAdded` check. That no longer matches the validation method name on the Epoxy base model. The models should compile against the current base model and keep failing fast when a model is mutated after being added or during bind.

In `FeedCardTrainingsTitleModel`, `handlePreBind` and the end of `handlePostBind` each call `validateStateHasntChangedSinceAdded`, with one message each. The pre-bind message says the model was changed between being added and being bound. The post-bind message says it was changed during the bind call. The same pair of calls appears in `TrainingCardHeaderModel` and `OfferCardHeaderModel`. Other models in this package are moving from short, unclear names such as `h4`, `R3` and `n3` to Epoxy's readable API names (`setDataBindingVariables`, `unbind`, `addTo`). The inherited check needs to use its proper name, `validateStateHasNotChangedSinceAdded`.

The rename is the whole fix. Keeping a local alias would only hide the mismatch. The message strings, the position argument and the `boundListener` callback order stay exactly as they are. I still need to search the rest of the package for other `Hasnt` callers.

A test should bind a model, mutate it before binding and again inside the bound listener, and check that the exception still fires with the same message in both cases.